The ChartDataSet interface refers to types that don't belong to the charting library it sits on: ColorStyle from a style package, and unclear nested names such as YAxis.a_2, Legend.c_2 and a bare data.a_2 used as the rounding mode. Implementations can't line up with the library's real data-set API, and readers can't tell what these types mean. The interface should speak the library's own vocabulary, so that data sets plug into the MPAndroidChart types directly.

Today ChartDataSet mixes MPAndroidChart types (Entry, ValueFormatter, MPPointF) with names that don't exist under those meanings in the library. Color accessors such as getColorStyles, getColorStyleAt and getColorStyle return style.ColorStyle. Axis dependency comes back as YAxis.a_2, the legend form as Legend.c_2, and getEntryForPixels takes com.github.mikephil.charting.data.a_2 as its mode. These names are unclear, and they don't match the library's real nested enums. That makes the interface hard to implement against actual chart classes.

The fix is to use the library's own types. The axis side becomes YAxis.AxisDependency, the legend form becomes Legend.LegendForm, and the pixel lookup mode becomes DataSet.Rounding. For colors, GradientColor from the library's model package is the closest counterpart to the per-index color style, so the three color methods return that instead. I keep the method names themselves unchanged. Renaming getColorStyles and the others would force every caller to change for no gain. The import of style.ColorStyle goes away. Imports for DataSet and GradientColor come in.

This is part of a wider cleanup of the same kind: ChartRenderer's drawHighlight moves to Highlight, and the work constraints tracker moves to the androidx controller names. Implementations of ChartDataSet and any callers that consume ColorStyle or the odd enum names probably need updating to match, and that still needs a look. A compile of the implementers is the main check. A small test could confirm that an implementation returns the expected AxisDependency and resolves getEntryForPixels for each Rounding value.